Shared UI components such as EmptyState and MediaItemCard are getting renamed parameters. Callers still pass the old names, so they no longer match and the code fails to build. The search list screen and its preview need updating so the project compiles again.

SearchList shows EmptyState when the append load state is NotLoading(true) and there are no items. It passes the "no result" string as errorText. Each result is rendered as a MediaItemCard, whose click lambda is passed as onClick and dispatches SearchAction.ItemClicked. SearchListPreview passes an empty onClick. The shared components now take text for EmptyState's message and onItemClicked for the card's click handler, so these call sites have to follow.

I'm renaming the arguments only, not wrapping or adapting the components locally. The other screens are being moved to the new names in the same pass, and a local shim would just keep the old vocabulary alive. The showError condition, the modifier and the lambda bodies stay the same, and the preview needs the same rename or it won't compile. A compile check is the main test. It's also worth confirming that clicking a result still dispatches ItemClicked with the right item and index, and that the empty message still appears after a search with no results.